The factory for SetupSAPConnectToHomeApplianceViewModel passes constructor arguments under parameter names the view model probably no longer uses, so the setup flow fails to compile. The factory's named arguments need to match the view model's current constructor, in line with the other pairing factories.

The factory builds SetupSAPConnectToHomeApplianceViewModel with named arguments trackActionUC, analyticsTrackingImpl and viewModelHelper. The sibling pairing view models, such as SetupRequirementCheckViewModel, SetupBTConnectToApplianceViewModel and SetupAppliancesListViewModel, share a parameter vocabulary: trackAnalyticsActionUC, trackingUtils and utilsWrapper. This view model's constructor is probably being renamed the same way. If so, Kotlin rejects the old names at compile time. I still need to confirm its actual signature.

I only rename the three named arguments. The values passed stay the same: get<TrackActionUC>(), AnalyticsTrackingImpl and a new SetupSAPConnectToHomeApplianceViewModelUtilsWrapper(). Passing the arguments by position would hide future mismatches, so I keep named arguments. Runtime behaviour does not change. The real check is that the project compiles. A factory test that creates the view model and checks it is the expected type would still be worth having. It would catch future mismatches, and it would catch a missing TrackActionUC definition in the injection graph.